Data labels that stick out above the top or past the right edge of the plot area get clipped, because the extra padding the layout works out for them is wrong. Labels that overflow should instead enlarge the padding on the matching side, so they stay fully visible.

The padding pass in DataLabelLayout compares each label's rectangle with plotRect and grows inoutPadding[0] to make room. The top and right checks are inverted right now. The top check fires when the label's top is greater than the plot's top. The right check fires when the label's right edge is less than the plot's right edge. Both then record the distance in the wrong field: the vertical overflow goes into the width and the horizontal overflow into the height. The net effect is padding for labels that are inside the plot, and nothing for labels that actually spill over.

The fix flips both comparisons so that only real overflow counts: top above plotRect.getTop(), right beyond plotRect.getRight(). The distances become positive, and top overflow goes to the height while right overflow goes to the width. I keep the grow-only max pattern. The preceding check, whose end is visible just above, probably follows the same convention and still needs a quick look. Tests should pin down that a label crossing the top sets only the height, one crossing the right sets only the width, and a label fully inside changes nothing.